The reservation submit task uses local names that say nothing about their content. The fund type value is held in `string`, the HTTP result in `postMerged`, and the parsed protobuf in `parseFrom`. Anyone reading the success/failure branch has to trace each name back to learn what it holds. I want these locals renamed so they describe their contents. Behavior must stay exactly the same, including the request parameters, the stream closing, and the 1202/1404 messages.

Right now the runnable reads the fields from `fragment`. It converts `fundType` to decimal text with `String.valueOf` and puts `mobile`, `memo` and that value into the map. It posts to the URL built for "trust/preContract.protobuf" using the params from `ApplicationParams`. If the returned stream is non-null, it parses a `CommonProtos.Common` from it and closes the stream in a finally block; otherwise the parsed value is null. It sends 1202 only when the code is "1". The trouble is purely naming. `string`, `postMerged` and `parseFrom` repeat the type or the method that produced them, and `parseFrom` reads like a call rather than a value. I'll rename them to `fundType`, `stream` and `response`. That matches the naming in the related trust API code, which already calls its parsed result `response`.

This is a rename only, so I must keep every use consistent. The map key "fundType" stays the same. The new local `fundType` doesn't clash, because the field is reached as `this.fragment.fundType`. The null-stream branch still assigns null, and `stream.close()` stays in the finally. Nothing outside the method refers to these locals. A test should confirm the same request map, including "fundType" as "3" for type 3. It should also check 1202 on a "1" response, and 1404 on other codes and on a null stream.